In the common initialization of the generated simulation class, the local flag set by the "-_decorateWindows" and "-_doNotDecorateWindows" command-line options is named _lnf_auto. That name suggests something about automatic look-and-feel selection, not whether windows get decorated, which misleads anyone reading or changing the argument handling. The variable should be named for what the options mean, with no change in behaviour.

Right now _common_initialization starts a boolean _lnf_auto at true. While scanning the arguments it sets it to true on "-_decorateWindows" and to false on "-_doNotDecorateWindows". It then passes it as the first argument to OSPRuntime.setLookAndFeel, but only when "-_lookAndFeel" supplied a class name. The only thing that sets this flag is the window-decoration options, so "lnf_auto" describes it poorly. I'll rename it to _decorateWindows.

This is a purely local rename. Same default of true, same option strings, same handling of the next argument after "-_lookAndFeel", same guard on a non-null class name, and the same value still goes to setLookAndFeel. So nothing outside this method needs to change. I assume setLookAndFeel's first parameter really means window decoration, judging from how these options drive it, but I should check that before settling on the name. A test should pin down behaviour: with "-_lookAndFeel" given, setLookAndFeel receives true by default and after "-_decorateWindows", and false after "-_doNotDecorateWindows".